The email input binding class calls the data binding library through short, unclear names such as e_2, g_2, b_2, a(), c(), d(), e(), g() and androidx.databinding.a.d_2. These do not match the library's public API, so the class cannot be checked against the real library, its overrides do not name the methods they are meant to replace, and nobody can read it. The same kind of naming appears in the neighbouring mapper and injection classes. I want the class to call the data binding library by its real public names, with its behaviour unchanged.

Right now EmailInputViewBindingImpl extends EmailInputViewBinding and reaches into ViewDataBinding through names I cannot match to anything in androidx.databinding. The constructor passes the binding component as an e_2. It calls an overloaded a() in three places. With five arguments it fetches three views by index. With the root array it tags the root. With BindingIds.VARIABLE_ID it reports a property change. Then d() invalidates everything, g() schedules a rebind, e() reports whether work is pending, and c() does the binding. The text watcher is wired through androidx.databinding.a.d_2.a with listener types b_2, a_2 and c_2, plus g_2 for the inverse listener. None of these names resolve to the library's public API, so the class is tied to names the library does not expose.

The fix is to use the real names throughout. DataBindingComponent and InverseBindingListener replace the imports. ViewDataBinding.IncludedLayouts types sIncludes. The three overloads of a become mapBindings, setRootTag and notifyPropertyChanged. The overrides become invalidateAll, hasPendingBindings and executeBindings, and requestRebind replaces g(). On the adapter side, TextViewBindingAdapter.setTextWatcher takes BeforeTextChanged, OnTextChanged and AfterTextChanged. PresenterListener implements OnTextChanged, so its callback must be named onTextChanged.

I considered keeping the short names and adding thin aliases or wrapper methods that forward to the library. That does not work for the overrides. ViewDataBinding decides which methods get called, so executeBindings, invalidateAll and hasPendingBindings have to carry exactly those names, or @Override fails and the framework never reaches this code. The same applies to the OnTextChanged callback. Using the library's names directly is the only option that keeps the overrides meaningful.

The risky part is the overloaded a(). Each call has to be mapped by its arguments, not by its name, because swapping setRootTag and notifyPropertyChanged would still compile in some shapes. The two null casts in the setTextWatcher call also matter. They choose the parameter types, so the first must be BeforeTextChanged and the last InverseBindingListener. Otherwise overload resolution may fail or pick the wrong method. The local for the after-text watcher needs the AfterTextChanged type. The dirty-flag logic stays as it is: the counter starts at -1, invalidateAll sets 0x2, the presenter setter ORs in 0x1, and 0x3 gates the watcher update. I also need to fix the javadoc on oldDirtyFlags so it says invalidateAll() and not d().

This has to move together with the rest of the module. EmailInputDataBinderMapper should extend DataBinderMapper and override getDataBinder, getLayoutId and collectDependencies. Its dependency list should include the base adapters' DataBinderMapperImpl. The injection classes should move to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull and checkBuilderRequirement, and provider calls become get(). The phone number factory also switches to dagger.internal.Factory and to PhoneNumberInputModule and PhoneNumberInputContract.Presenter. Anything else in the project that calls the old short names on these classes probably needs the same update, and I still need to look for those callers.

For tests, the first check is that the module compiles against the real androidx.databinding and dagger artifacts. After that, I want a test that inflates the email input view and confirms that hasPendingBindings is true straight after construction. It should also confirm that setting a presenter and running pending bindings attaches a watcher to emailInput, and that typing into the field calls the presenter's onTextChanged with the same start, before and count values. A mapper test should check that an unknown layout id or a null tag still gives null or 0, and that collectDependencies keeps its order.